After a shape's fill is switched to mirror, leaving the fill options and reopening them can leave the fill stuck. Choosing color there afterwards should return the fill to the mode it had before mirror, so users can always undo a mirror fill.

On a blank canvas with a shape, the fill starts in some mode, which I take to be the plain color mode. Pressing mirrorBtn in the options panel switches it. After going back and opening fillBtn again, the panel should rebuild its state from the layer's current effect params. My guess is that it keeps a stale idea of which option is selected, so pressing colorBtn does nothing and FILL_MODE stays on mirror. I still need to check how the fill panel works out its selected option on reopen and make it follow the actual FILL_MODE param, rather than special-casing the color button.

The test pins down the whole round trip. It reads FILL_MODE before mirror is chosen, then applies mirror, presses back, reopens the fill, and picks color. It asserts the mode equals the starting value. Comparing against that captured value, not a hard-coded enum, keeps the test from depending on the default mode.